On the shuttle schedule screen, times the member has added to their calendar are not shown as booked. After a reminder is added or removed, the day grids stay as they were. The screen also never asks for location permission, so the location-dependent parts never start. The screen should recognise its own calendar reminders whatever the device time zone. It should refresh the times right after a reminder changes, and it should actually prompt for location access. Members rely on this screen to see which shuttle they have booked.

The location permission method builds a permission listener that shows a "Permission Denied" toast when access is refused. It then does nothing with that listener. No TedPermission request is ever issued, so neither the granted branch nor the denied toast can run. I'll run the check for ACCESS_FINE_LOCATION with that listener against getActivity(). I'll return early when the fragment is detached, because TedPermission needs a live activity.

The booked state is found by querying calendar events and turning each DTSTART back into a string. That string is compared exactly with the schedule string, and the hotel title must also be a prefix of the event title. The conversion goes through NepUtils.dateToISOString. The comment beside it already admits the match only works if that helper produces the same format and offset as the server's dates. Judging by how addReminderEvent parses the schedule string, those strings are probably local "yyyy-MM-dd'T'HH:mm:ss" values read in the device zone. So the stored instant should be formatted back with that same pattern in the default zone. I'd rather do that than change dateToISOString, since other callers probably depend on it. The comparison happens in two places, the per-time check and the loop over all times. Both need the same formatting, or the dialog and the grid will disagree.

In the scheduled-time dialog, after adding or removing a reminder, only showTimesAdapter.setTimes(mTimesList) runs. The day sections built by displayScheduleTime keep their old state until something else rebuilds them. I'll call displayScheduleTime() before dismissing the dialog so the grids show the new flags at once.

CalendarHelper passes mAccountType as ACCOUNT_NAME in several sync-adapter URIs. That probably makes those calendar queries and updates miss the app's calendar, so it has to pass mAccountName there too. Tests should check several things. A reminder added for a time shows as booked, and this must hold under a non-UTC default time zone. Removing the reminder clears that state without reopening the screen. Opening the shuttle section prompts for fine location, and a denial shows the toast. Each test should restore the default time zone afterwards.